ProgramCardBinding2 refers to its root ConstraintLayout as mboundView0. The parent class ProgramItemBinding exposes that view under a different name, rootLayout, so the binding no longer lines up with its base. Several binding subclasses have the same problem. Each one should use its parent's field names so the bindings compile and clear the root view's tag correctly.

The private constructor passes slot 0, the ConstraintLayout, first to the ProgramItemBinding super constructor. It then calls mboundView0.setTag(null) before setRootTag(root) and invalidateAll(). The constructor comment also calls slot 0 mboundView0. The parent probably names that root view rootLayout, which makes mboundView0 a stale name in this subclass. I could declare a local mboundView0 field that duplicates bindings[0]. That would leave two references to one view and drift further from the base class. It is simpler to use the inherited rootLayout directly in both the setTag call and the comment.

The same renaming applies across sibling bindings. Examples are CheckableLabelBinding using rootLayout, iconView and textView, and PauseTrainingBinding using content. Each has to match whatever its parent actually declares, so every case needs a look and not a blanket rename. A test should inflate the card and check that the root view's tag is cleared and then set as the root tag, and that binding still runs.